The Java lambda code in LambdaGroupingLambdaShape1S0100000_1 needs to read the user session, fragment and analytics module straight off BrandedContentPartnerPromotionMediaPreviewDefinition as plain fields. Right now Kotlin hides them behind getters. I want the constructor properties reachable as public Java fields so that this access compiles and works.

BrandedContentPartnerPromotionMediaPreviewDefinition is a Kotlin class that takes its context, activity, fragment, analytics module, user session and promotion id as plain `val` constructor properties. Kotlin compiles each of these to a private backing field with a getter, so Java callers must use `getUserSession()`, `getFragment()` and so on. Case 35 of LambdaGroupingLambdaShape1S0100000_1 is moving to direct field reads (`definition.userSession`, `definition.fragment`, `definition.analyticsModule`) to build the ViewpointTracker. Without a change here, those reads would not compile, because the fields are private.

I could keep the getter calls on the Java side instead. But the goal is field access from Java, so I'll put `@JvmField` on every constructor property, not only the three that are read. That keeps the class consistent for any other Java callers that probably exist. `@JvmField` works here because the properties are plain non-private `val`s with no custom accessors. It does remove the generated getters, so any remaining Java callers of `getContext()`, `getPromotionId()` and the rest still need a look. Kotlin callers are unaffected. A test should build the definition and check that the Java lambda path returns a ViewpointTracker made from the same session, fragment and module.